The battery-saver help screen is being moved onto the new presenter and navigation setup, and its click handler still targets the old pieces. The handler expects the old settings fragment. The reschedule button wires its RxJava chain directly against the alarm repository. The settings button relies on the old router and the old null-check helper. The buttons should keep working the same way with the new fragment and presenter: back, reschedule every alarm with a toast, and open the system settings.

Right now ClickHandler2 holds a BatterySettingsFragment and switches on an action code. For action 1 it casts the presenter's view to that fragment and shows the reschedule toast. It then reaches into presenter.alarmRepository, subscribes rescheduleAll on the io scheduler, and uses a ContextFlowFactory/RepositoryTask pair as the observer. The default action gets the context from the view and starts an Intent for "android.settings.SETTINGS". If the context is null it calls Check.fail instead. The screen is now BatterySaverFragment, built on BasePresenterFragment, and BatterySettingsPresenter is a Kotlin presenter with an AlarmInteractor, an AlarmNavigator router and a CrashReporter. So the handler has to follow those types.

I could rebuild the repository subscription against the interactor, but the presenter already has rescheduleAll(). That method launches in the presenter's scope, rethrows cancellation, and reports any other failure. Calling it keeps scheduling and error handling out of the click handler. The toast stays in the handler and is still shown before the work starts.

For the settings button, the router becomes an AlarmNavigator. I keep the router.getClass() null check and leave the intent string unchanged. The null-context branch switches to Intrinsics.throwIllegalArgument with the same message, and the comment changes to match. The detached case is still the edge case: no activity should start then. Action 0 is outside these edits. A test should check that action 1 shows the toast and calls presenter.rescheduleAll() once, and that action 2 starts the settings intent when the view is attached.